The test doc comments in the media tests begin with short codes such as "J26:" and "J27:". The chat, login, home-tab and after-sale tests carry similar prefixes ("J7:", "H1:", "C21:"). These codes point to a list that readers of the tests cannot see, so they add noise without meaning. The comments should simply state the behaviour each test checks, in plain words, with the codes gone. Every test, its name and its body should stay exactly as they are.

In the media test class, each KDoc above a test starts with a journey tag. "J26:" appears on the album picking and empty-selection tests, and "J27:" on the three photo-taking tests (taken and returned, no storage, unwritable folder). The sentence after the tag already describes the behaviour, so the tag is the only thing that needs to go. The same pattern appears across the other test classes: TimChatTest, TimLoginTest, HomeTabTest and AfterSaleListsTest. Those get the same treatment so the suite stays consistent. Some tags there are combined, like "J1 + J3:", or sit in the middle of the text, like "(H1)" in the HomeTabTest class comment.

I considered keeping the tags and explaining them somewhere. But the descriptions stand on their own, and a reference code that readers cannot follow only goes stale. So I drop each prefix and capitalise the first word of what remains: "albums are listed" becomes "Albums are listed", and "a tap takes a photo" becomes "A tap takes a photo". Nothing else in the comment changes, including the Chinese UI text like 确定.

The only code touched is comments, so there is no behaviour to pin down. The existing tests should still compile and pass unchanged. A quick search of the whole test tree for the leftover patterns (a letter and digits followed by a colon at the start of a KDoc) would catch any file I missed among the ones not yet edited.